The interstitial load callbacks have unclear names containing dollar signs, and their onAdLoaded takes a bare Object and relies on a cast. I want plainly named classes whose onAdLoaded overrides the SDK's typed method, so the compiler checks the ad type.

The Ad Manager callback that runs the base failure handler is named InterstitialAd$Builder$11. The name is unclear and hard to tell apart from its siblings. Its onAdLoaded is declared with an Object parameter, with a comment warning that the cast throws ClassCastException for any other ad type. Because AdManagerInterstitialAdLoadCallback is typed on AdManagerInterstitialAd, an Object signature probably clashes with the inherited method rather than overriding it cleanly. At best it moves the type check from compile time to runtime. I am renaming the class to InterstitialManagerLoadCallback11, in line with the sibling callbacks, and typing the parameter as AdManagerInterstitialAd. With the typed parameter the warning comment no longer applies, so it goes. The remaining cast becomes redundant but harmless.

The rest of onAdLoaded's body still needs its own look, separate from this rename. Every reference to the old name has to move to the new one. I also need to check whether anything constructs this callback, because the builder now uses the named classes instead of inline anonymous ones. A test should confirm that the class compiles with @Override against the typed SDK method, and that onAdFailedToLoad still calls the base handler first.